Some other part of the app needs an `AdvertisingCookieKeywordValueProvider`, but the ads Dagger module has no way to supply one. It has to be built from the app's consent flow, so the advertising-cookie keyword follows the user's privacy consent. Without a binding, the graph cannot supply it.

AdsModule already builds several ad keyword helpers in its @Provides methods. One example is the AppNexus SDK version keywords builder, which reads `Settings.getSettings().sdkVersion`. Nothing provides an `AdvertisingCookieKeywordValueProvider`, though. Its value depends on the user's consent state, so it needs the `ConsentFlowProvider` from the privacy-consent library. I add a plain unscoped @Provides method that takes `ConsentFlowProvider` as a parameter and constructs the provider with it, which also means one more import.

I am not using the `@CustomDependency` / `@BindsOptionalOf` override pattern that UiModule uses for `VideoKeywordsProvider`. No brand needs to swap this value, so a direct binding is enough. I still need to check that `ConsentFlowProvider` is bound in every component that includes AdsModule, because otherwise the graph fails at compile time. A test should check that the provider's keyword value follows the consent flow when consent is granted and when it is withdrawn.